On the store search screen, the search history list leaks database cursors. The history is re-queried on every keystroke in the search box, when a search is cleared, and after history entries change. Each new result replaces the previous one, but the old cursor is never closed. A cursor is also still open when the screen is destroyed. Over a long typing session this piles up open cursors. Old cursors should be released as soon as they are replaced, and the last one on teardown.

Right now every refresh of searchingHistoryListAdapter goes through swapCursor. This happens in the text watcher's onTextChanged, in the handler branch that shows history after a search is reset, and in the handler case that picks between runQueryOnBackgroundThread(s) and dbSearchingHistoryAdapter.fetchAllHistory(). swapCursor hands back the old cursor and leaves it open, and every call site throws that return value away. So each keystroke leaves one more open cursor behind until garbage collection or the database close catches it. changeCursor does the same swap but closes the old cursor. That fits here because nothing else holds on to these cursors. I prefer it to capturing and closing the swapCursor return value at each of the three sites, which would repeat the same boilerplate.

In onDestroy, isFinish is already set first so that late handler messages are ignored. I'll add changeCursor(null) right after it and before dbSearchingHistoryAdapter.close(). That closes the adapter's current cursor while the database is still open, and it leaves the list without a dangling cursor. Whether the initial cursor is set up through some other path still needs a look, but the same adapter owns it, so this covers it. A test should run several text changes and check that each earlier cursor isClosed(). After destroy, it should check that the adapter's cursor is null and the last cursor is closed.